When the card reader raises an I/O error that carries no message, the listen thread crashes instead of showing the usual terminal error. Also, a failed send during EMV processing reports failure twice. Both should end in a single, proper error report to the app.

In the listen thread's catch block, an IOException is checked for "reset" by calling getMessage().contains directly. If the message is null, that throws a NullPointerException, and the user never sees "Ошибка терминала." I'll check for null first. A null message then falls through to fail("Ошибка терминала.\n" + e.getMessage()), which appends the text "null" after the line break. The test should only await the "error: Ошибка терминала." prefix, using an "ioerror" reader scenario that throws an IOException with no message. isListenThreadRunning is written on that thread and probably read from others, so I'm making it volatile like isStarted and isEMVInProcess.

In the EMV processing thread, a null result from SendToReader currently triggers a second fail("Ошибка инициализации транзакции."). As I understand it, SendToReader already calls fail on its error paths, so this doubles the report. I still need to confirm that every null return in it goes through fail. I'll drop the extra call and leave a comment explaining why. The fail for a null data argument stays.